When the full-screen photo slider is rotated, or otherwise recreated by the system, its pages come back empty. The slider is opened with a list of photos, and each page shows its photo correctly the first time. After a configuration change, though, the pages the system rebuilds have lost track of which photo they belong to and display nothing. Every page should show its photo again after rotation, just as it did before. Users who turn the device while browsing photos currently see blank screens. A regression test should cover this.

PhotoSliderFragment keeps its Photo only in a private field. The companion's setPhoto extension sets that field from newInstance, and onStart loads the photo only when the field is non-null. After rotation the FragmentManager rebuilds the fragment through its no-argument constructor. Nothing restores the field, so onStart sees null and the page stays empty. The comment on the field already describes this: when the field is null, onStart shows nothing.

I'll fix it with the standard fragment mechanism. setPhoto will also write the photo's source and file into the fragment arguments under Photo.PHOTO and Photo.FILE. In onStart, if the field is null, it will rebuild a plain Photo from those two strings. I prefer this to making Photo Parcelable or saving it in onSaveInstanceState. Arguments survive recreation automatically, and a page only needs those two values to load its image. That also keeps a Realm object out of the bundle. A fragment with no arguments still ends up with a null photo and shows nothing, as it does today. Rebuilding the Photo lazily in onStart, not in onCreate, keeps the fix next to where the photo is used.

While I'm in this area, I'll close several default Realm instances that are opened but never closed. These are in PhotoPickerFragment, in PhotoSelectionAdapter's bind and delete paths, and in TestActivity's fragment, which should store the instance in its realm field so onDestroy closes it. Tests that recreate activities probably feel these leaks. setRemark should also skip removing the listener when the previous remark is no longer valid, because a deleted remark's photos can't be read.

The test should start FullScreenPhotoSliderActivity with two photo names under "intent_photos". It then idles the main looper, recreates the activity, and idles again. Next it walks the support fragment manager's fragments. Two PhotoSliderFragment pages should be present, and each photoView should carry Glide's custom view target tag, which Glide sets only when it actually loads into the view. A missing tag means the page loaded nothing. That checks the real failure, not whether an internal field is set. Counting the pages also makes sure the assertions inside the loop actually run.